The writers that serialize position, margin and alignment attributes check each property with a bare integer literal such as 1342201857 or 1342201863. Nothing in those numbers says which property they stand for. Several writer classes repeat the same literals, and each literal has to match the key the attribute model records for that property. If one ends up wrong, the attribute is just left out of the output with no error. The checks should name the property they test, so a reader can confirm each one against its getter and the writers cannot quietly drift away from the model.

In FormPanel's attribute-writing block, each property is guarded by attrs.hasAttribute(Integer.valueOf(n)), where n is a raw literal. The position check passes 1342201857 and then writes the position mode through ValueConverter. The left, top, right and bottom margins use 1342201858, 1342201860, 1342201859 and 1342201861. Horizontal and vertical alignment use 1342201862 and 1342201863. The block's own comment says each key must match the getter in its block, but only the literal's position in the code ties it to a property. The top margin is checked before the right margin while its key is numerically higher, which makes a transposition easy to miss. The same literals appear in PanelWriter, FormContentHandler and FormContentReader, so the mapping is spread across many places.

I'll refer to named keys on AttributeNode (POSITION_KEY, LEFT_MARGIN_KEY, TOP_MARGIN_KEY, RIGHT_MARGIN_KEY, BOTTOM_MARGIN_KEY, HORIZONTAL_ALIGN_KEY, VERTICAL_ALIGN_KEY), because AttributeNode owns the key space. Declaring local constants in each writer would only spread the duplication further. RepeatBlockHandler checks BlockStyle.hasProperty, so its keys go on BlockStyle, including one for the add-item label's 807403683. Each constant must carry exactly the value the literal had, and AttributeNode's setters should probably record through the same constants so that model and writers share one definition; that still needs a look. I keep the Integer.valueOf wrapping and the write order as they are: position, left, top, right, bottom, horizontal, vertical.

The behaviour should not change at all, since only the spelling of each key moves. A test should build an attribute node with each property set on its own and check that exactly the matching tag is written, and that nothing is written when no property is set. Setting all of them should keep the existing attribute order. A round trip through write and read should give the same values back.